The matrix API has been renamed throughout the matrix views. The per-cell weight accessor is now called getDistance, and MatrixModel now lives in com.jalroria.mma.ui.views.matrix instead of the calc package. FilteredBase still uses the old names, so it no longer builds. It should compile against the renamed API and still compute exactly the same filtered distances as before.

FilteredBase first seeds a 0/1 matrix from the base matrix's cell weights. It then repeatedly relaxes paths. For each source and target it reads the stored direct distance, skips excluded or zero targets, and keeps a shorter distance through an intermediate step. The stored values come from DistanceMatrix's protected Integer accessor. With the interface rename, the public int accessor in DistanceMatrix is now getDistance. That would clash with the protected Integer getDistance, which has the same parameters and a different return type. So in DistanceMatrix the protected one becomes getDistance2, and the public one delegates to it.

Here I switch the base lookup to base.getDistance. I also switch the two internal reads of stored distances to getDistance2, because those calls rely on intValue(). A call left on the public name would return int and fail to compile on intValue(), so any miss shows up at build time. getDistance2 never returns null; missing rows and cells give zero, so the "known != 0" check keeps its meaning. The MatrixModel import is probably needed for the constructor's owner type now that the interface is in another package. Other files still need a look for leftover old names. A test should check that a small known graph gives the same filtered distances as before, with zero cells staying zero.